When the device loses its connection while a screen is already open, nothing in the app reacts. The connectivity broadcast arrives, but no screen listens for it, so the driver gets no "no internet connection" message until they open a new screen. The open screen should tell the user right away when the network drops, using the same message that a freshly opened screen shows. The background test should prove this on a real screen and not through a listener the test plugs in itself. It should also keep checking that an offline device sends no location fixes.

Today ConnectivityReceiver has a static connectivityReceiverListener slot, but in the app nothing seems to fill it. The offline test in BackgroundTest gets around this by installing its own anonymous listener and checking that it receives false. That only proves the receiver parses the broadcast. The test then builds a new FaqActivity and finds the no-internet snackbar there, which probably comes from a check at creation time. So a screen that is already resumed when the network drops shows nothing.

The fix belongs in BaseActivity, because every screen extends it. I'll make it implement ConnectivityReceiverListener. In onResume it registers itself as the listener, and onNetworkConnectionChanged calls showMessage with no_internet_connection only when the state is disconnected, so reconnecting shows nothing. Registering in onResume means whichever screen is in front holds the single static slot, which matches the receiver's one-listener design. I'm not adding an unregister in onPause for now. A paused screen could still be referenced, but the next resumed screen takes over the slot anyway. One other option is for each activity to register on its own, but that would repeat code that BaseActivity already centralizes. I should check whether any subclass overrides onResume without calling super, since such a screen would never register.

The test has to show this through real behaviour. First, build a FaqActivity while online and assert that its snackbar text is not the no-internet string. This guards against the message already being present. Then null the active network, send the CONNECTIVITY_ACTION broadcast, idle, and assert that the same screen now shows the message. Next, keep the existing check that a screen opened while offline shows it. Finally, confirm that starting location updates and feeding a fix still sends nothing. The test no longer touches ConnectivityReceiver directly, so I'll drop its import and add assertNotEquals.